The private job apply screen has fallen out of step with the shared UI components it uses: the top bar, the spacer, the auth text field, the file upload field and the button. It also sets the view model's job id in a way the view model probably no longer allows, so the screen needs to be brought back in line before it builds. There is also a visible bug: the expected salary field shows the present salary's validation error, so a wrong or missing expected salary is never flagged under the right field. Both fields should show their own errors.

This composable renders the private job apply form: company name and designation, a present salary field, an expected salary field, a resume picker that only offers PDFs, and an apply button that is disabled while loading. It sets the job id on the view model only while the view model's jobId is null, so the first value passed in is kept across recompositions. It keeps an isToastShow flag so a response toast appears only once per submit.

The main need is that the shared components now take different parameter names, and this screen still passes the old ones. MyTopBar now takes onBackPressed, not navBackAction. Height takes its value positionally instead of as h. MyAuthField now uses hintText and message instead of placeholder and errorMessage. MyFileUpload now uses title, serverFilePath, resetFile, onFileSelect, fileTypes and message. MyButtons now uses text, onClick, enable and loading. The other screens that use these components, such as the overview screen with its MyAuthField and ProfileTextField calls, are being moved to the same names, so this screen has to follow. On the view model side, I switch from writing jobId directly to calling setJobId. The likely reason is that jobId is now only readable from outside, and I still need to confirm that in the view model. The null check on jobId stays as it is, so the set-once behaviour does not change.

I rename the arguments one for one and leave their values alone. Adding shims or default overloads in the components to accept the old names would be the wrong fix. They would keep two vocabularies alive across every screen, and the components are already moving to a single set of names. So every value passed in stays the same: the empty serverFilePath, resetFile false, the PDF-only type array, the padding, the keyboard type and the ImeAction.Next and ImeAction.Go settings. Only the argument labels change.

While touching the expected salary field I fix its error binding. At present both salary fields read privateJobApplyResponse.presentSalaryErrorMsg. This looks like a copy-paste slip. It means a present salary error shows up twice and an expected salary error never shows at all. The expected field should read expectedSalaryErrorMsg. I need to check that this property exists on the response model and that the view model fills it when validation fails. If it is never set, the field will just stay quiet, which is still better than echoing the wrong message.

For edge cases, the button logic is unchanged. Tapping apply still clears isToastShow before sending PrivateJobApplyEvent.VerifyOtpSubmit, and enable stays the negation of loading, so a second submit is still blocked while a request is in flight. I should confirm that loading on MyButtons still means the spinner state it had under isLoading, and that enable still gates clicks. I also need to check that MyFileUpload's onFileSelect hands back the same file type that ResumeChanged expects.

A UI test should pin down the error binding. When the response has only an expected salary error, that text should appear under the expected salary field and not under the present salary field, and the reverse should also hold. A second check should confirm that jobId is set on the first composition and is not overwritten when the screen recomposes with a different jobId. A third should confirm that the apply button is disabled while the state is loading.